A recording session in the screen recorder has no clean, reliable end. Stopping while paused can leave the encoder threads blocked for good. The audio and video writers can race to start the shared muxer, or write samples before it is running. A watchdog or codec failure, or ejected storage, has no clear stop path. A file with no playable video can stay in the media library. The manager also still calls VR-mode and audio-worker helpers whose names and package have changed. Every stop path should finish the file, report a sensible stop code and send the end-of-recording notices.

Today `ScreenRecordManager` keeps a plain `flagged` boolean that `setFlagged` turns on. Nothing in this class starts the muxer once and tells the writers it has started. Each encoder has to sort that out itself, so audio and video can both try to start it, or write before it runs. The muxer refuses those early samples. `BaseEncoder.tryStartTrack` only sends state 0 on first start and handles the restore and resume-notify cases. So an encoder has no single place where it learns that it must send end of stream because the user stopped, the writing was aborted, or the storage is going away.

I want one gate under `muxerLock`. Whichever encoder asks first starts the muxer and sets `flagged`, and a `notifyAll` wakes any writer that is waiting. The writers wait on the same lock until `flagged` is set or their own stop flag is. I use a timed `wait(100L)` so a writer whose encoder stops never hangs on a notify that never comes. I could have had each encoder start the muxer after its own format change, but that is the race I am trying to remove. One shared starter is simpler to reason about.

Stopping needs care while paused. Pausing swaps `BaseEncoder.pauseLatch` for one the encoders await, so setting the loop-stop flag alone leaves them parked. The new stop entry point first calls `stopEncoderLoop`. If `paused` is set, it then calls `resumeRecord` and counts the latch down, so the encoders wake, see the stop and drain. The latch is swapped on the main thread and read on the encoder threads, so it becomes volatile in `BaseEncoder`.

The other reasons to end go into `tryStartTrack`, in order. A user stop (`loopStopped`) sets code 0. A watchdog or codec failure calls `stopWriting`, which keeps whatever code is already set. Ejected storage sets code 7. If none of these holds, the check repeats later. Both new flags are volatile because the encoder threads poll them. I also add a `splitRequested` flag behind `shouldReschedule`, so the session can ask to go on into a new file. For a file with no playable video, stop code 5 already means delete the file and show the failure toast. It also needs its media row removed through the content resolver when `lastInsertedUri` is set and not `Uri.EMPTY`. The stop broadcast mirrors the start notices: it records the "ScreenRecord_end" state and, when `EHDR_ENABLED` is set, turns off the HDR capture notice.

A few things change alongside. `BaseEncoder.appContext` is now set in the private constructor, so encoders can reach a context. `VrModeUtils` now lives in the `vr` package with `isInVrMode`, and the audio worker's methods are now `createSubmix`, `stopSubmixRecorder`, `stopMicRecorder` and `createMicRecorder`. The two VR checks and the four audio calls follow those names, and I will probably need to check other callers of the old names across the project.

The test should drive a real session on Robolectric with shadowed codecs, microphone and muxer. It starts recording, lets it run briefly, stops, and waits for the stop listener. It should check stop code 0 and one file, that the file's length equals the bytes the muxer wrote, and that both the video and the audio track got bytes. Further cases worth covering are stopping while paused, a writing stop keeping its earlier code, ejected storage giving code 7, and an unplayable file giving code 5 with its row deleted.